The travel module's map model class does not compile. It uses RecordBean without importing it from the app's model data package. Its public field names (origin, destination, record) probably do not match what the rest of the travel code expects to read when a route or a saved trip is passed between screens. The class should compile and expose the start point, end point and trip record under names the callers can use. Its parcel round trip must keep working, because the model crosses screen boundaries.

MapsModel is a Parcelable with three public fields: two MapLocation values for the start and end of a route, and a RecordBean for trip details. It names RecordBean but never imports it, so the class fails to compile unless RecordBean sits in the same beans package. The class that exists lives in com.lorderen.app.donghu.model.data, so the import has to point there. The field names origin, destination and record are probably not what the consuming code uses. This looks like part of the same pass that moves TravelHelper onto the blankj utilcode classes, so I expect callers to read startLocation, endLocation and recordBean. I still need to check every reader and writer of these fields before I settle on the names.

I rename the fields and leave the constructors' signatures alone. MapsModel(MapLocation origin, MapLocation destination) and MapsModel(RecordBean record) keep their parameter names, so code that builds the model is not affected. Adding getters or keeping the old names as aliases would just leave two ways to reach the same data. The javadoc on the record constructor names the fields, so it has to follow the rename. The point it makes still holds: each constructor fills only one of its two uses, and the rest stays null.

The parcel format must not change. writeToParcel writes the start location, then the end location, then the record. The Parcel constructor reads them back in that order with the matching class loaders, so I change only the names and keep the sequence. A test should cover both constructors. It should parcel each model, unmarshal it through CREATOR, and check that the set fields come back equal and the unset ones come back null. A null writeParcelable has to survive the round trip.